In the video screen's setup, the visibility code for the share and collection icons casts each synthetic view reference to View before hiding it. These casts add clutter and compiler warnings without purpose. The icons should still become INVISIBLE for each type exactly as they do now, just written plainly.

Right now, when `type` matches NO_SHARE_COLLECTION_TYPE, NO_COLLECTION_TYPE or NO_SHARE_TYPE, the code sets `iv_viedeo_share` and/or `iv_viedeo_collection` to View.INVISIBLE. Every assignment first casts the reference with `as View`. The comment above the checks explains why INVISIBLE is used rather than GONE: the icons keep their layout space, so the other controls do not shift. That behaviour stays. The casts are probably redundant, since the synthetic properties should already be some View subtype that exposes `visibility`. If so, the compiler likely flags them as useless casts.

I'll drop the casts and assign `visibility` directly on each reference. The three conditions and their INVISIBLE values stay exactly as they are, and `initAction()` still runs afterwards. It's worth checking that both ids resolve to View subclasses in the layout so this still compiles. A simple UI test should assert which icons are INVISIBLE, not GONE, for each type.